The address settings binding and the view models it reads from refer to the live value holder by an unclear name, E_2, and read values with a method called d(). Nobody reading the binding can tell what these are without chasing the type. I want this binding, AddressViewModel and the other bindings and view models that share the type to use the standard androidx.lifecycle MutableLiveData and its getValue() instead. The screen should behave exactly as it does now. What matters is that the code says plainly what it does, so people can maintain it.

SettingsPanelBinding2 binds a form to AddressViewModel. For each text it has a flag test, such as 0x180001 for secondInputText or 0x190000 for titleText. Inside each test it takes the holder from the view model, or null if there is none. It registers the holder with updateLiveDataRegistration under its slot number, reads it with d() and casts the result to String. onFieldChange sends slot numbers 0 through 18 to onChange handlers. Every slot casts its argument to E_2, except slot 15, which is a TextRowBinding3. Each handler's first step is to return false when the int argument is nonzero. The type name and the one-letter accessor tell a reader nothing, so the real problem is readability.

The holder is a live value holder in the androidx.lifecycle package. It can be built empty or with an initial value, as in E_2<String>("") for the dialog texts in AddressViewModel. Those fit MutableLiveData, and d() fits getValue(). So I am renaming to the standard types, not changing behaviour. Every flag mask, every registration slot and the slot-to-handler mapping in onFieldChange stay exactly as they are.

The cast and parameter types here have to match what AddressViewModel declares. That file declares titleText, subtitleText and the label fields as @JvmField vals built from E_2. Because of that, the view model and this binding have to switch together, or the field reads will not compile. The same holds for the other bindings that use the type, such as FormBinding against PageViewModel and TitleAndRowsBinding against CardModel. I will probably need to search the whole project for E_2 and for .d() calls on these holders, so none are left behind.

I considered typing the locals and handler parameters as the read-only LiveData, since the binding only reads. FormBinding will import LiveData for some of its holders. In this class, though, every holder the view model exposes is a MutableLiveData. Matching the declared field type keeps the casts in onFieldChange one-to-one with what arrives and avoids a second kind of change in the same pass. I also keep raw types with the explicit (String) casts. That matches how the rest of the method is written, and adding generics would be a separate cleanup.

There are edge cases to check. When viewModel is null, each holder stays null. The null check before getValue() still gives a null string and still passes null to updateLiveDataRegistration, as it does today. An empty holder returns null from getValue(), just as it did from d(). I need to be sure d() really is the plain value getter on every holder where I replace it, and not some other accessor. I also leave slot 15 and its TextRowBinding3 cast alone.

A test should set a value on titleText and on one of the input fields of an AddressViewModel, bind it, and check that the matching views show those strings. It should then change the value and check that the view updates, which exercises the registration slot and onFieldChange for that holder. It should also bind with a null view model and check that the texts come out empty without an exception. Finally, it should check that a handler such as onChangeTitleText still returns false for a nonzero argument.